When addVideoRecord or videoGetAddRecord is called again before an earlier call's follow-up record request has been built, that earlier request can go out with the newer call's chapter id, and for videoGetAddRecord also its flag. Those values are read from shared presenter fields that each call overwrites. A play record then lands on the wrong chapter. Each follow-up request should carry the chapter id, and the cflag where the call receives one, that its own call was given, whatever later calls do.

Both methods store id, token and flag on the presenter and then chain a second request in a flatMap after the first result comes back. Inside that flatMap the ArrayMap is rebuilt from the fields, not from the call's arguments, and then signed with QuanotoAskSign.QuanoToAskSignMap. The class comment and the inline comments say so plainly. Because the flatMap runs later, a second call made in the meantime overwrites id and flag, and the first chain's record request carries the newer chapter. That is the cause of the misattributed records.

The smallest correction is to read the enclosing call's arguments inside the anonymous Function. In addVideoRecord I put chapterId in place of id. In videoGetAddRecord I put chapterId in place of id and cflag in place of flag. I keep the fields and their assignments, because other code in the presenter may still read them, and I don't want to remove them without checking. Token is still read from the field in both methods, and addVideoRecord still takes flag from the field. Those reads are open to the same overwrite, and they still need a look. I also rewrite the comments, but they now say "this call's arguments" while token, and flag in addVideoRecord, still come from fields. The wording should be made exact.

A test should call one method twice in a row with different chapter ids, and for videoGetAddRecord with different cflag values, before the first response arrives. It should then check that each signed follow-up map carries its own call's chapterId, and its own cflag where that applies.